The codebase has naming slips that make it harder to read and search. Examples are misspelled identifiers such as getDocumnet, builUrlParam, methodHandlerContainner and hasToolDocuemntCache, and instance fields written in constant-style upper case. I want them corrected across the project so the names read plainly and follow Java conventions. Behaviour must stay exactly the same.

In Tool, the per-instance map from action names to methods is a private final instance field called REQUEST_MAP. innerAct uses it to look up the action parameter. The registration loop fills it under each public annotated method's name and every alias. Because the map belongs to each instance, upper-case constant naming is misleading: a reader may assume a static, shared table, while the javadoc says each instance holds its own class's action table. ProxyTool has an identical field, so I rename both to requestMap to keep them aligned. The field is private, so nothing outside the class refers to it, and the lookup and registration logic stay as they are.

The same cleanup fixes typos in other files. Some of those are visible outside their declaring class: the protected methods in BaseInvocationHandler, the public static hasToolDocumentCache, and the Config constant DEFAULT_REQUEST_INTERCEPTOR. For those I need a project-wide search so every caller and subclass is updated, and the project has to still compile. No new test is needed beyond the existing ones. A quick check that dispatching by method name and by alias still resolves would pin down that the rename in Tool and ProxyTool changed nothing.